The callback functions in the interactor layer reach Kotlin interactor methods through static accessor-style calls that pass the instance as the first argument. Those targets no longer match the real Kotlin members. The callbacks should call the interactor methods directly so the code compiles and behaves correctly.

Right now InteractorCallbackFunction forwards to MyStuffRoamingInteractorImpl.retrieveProductFromBackend and ProductDetailsInteractorImpl.handleSocialSharingError as static calls. Each call passes the interactor from `first` as an extra leading argument. Those static forms only exist if something synthesizes them for private members. In the Kotlin classes both functions are declared private and take only the DTO or id plus the String or Throwable. So Java code can't really reach them this way. The clean fix is to make those Kotlin functions public and call them on the instance with their actual parameters. Hand-writing static bridge methods would add surface for no benefit.

The same cleanup applies in ProductDetailsFunction. There, fetchBackendProductForMyStuff takes a kotlin Pair rather than a ValueHolder, so that cast and import change too. The casts of `second` and the input stay as they are, and the input is still used raw, so type mismatches would only surface at runtime. A test should check two things. First, case 1 delegates to retrieveProductFromBackend with the DTO and country code. Second, the default branch delegates to handleSocialSharingError with the id and throwable.